Several adapters and fragments carry small lint-level noise that obscures the real logic. This includes a doubled semicolon, a list allocated only to be overwritten at once, redundant casts on findViewById results, and vague names like catsList or arrayList1. Tidy these so the code reads clearly, with behaviour unchanged.

In the sections adapter's bind method, `hasFixedSize()` ends with a stray double semicolon. `items` is initialised to a fresh ArrayList that is immediately replaced by `main.getItems()`, which is a wasted allocation that suggests the empty list matters when it doesn't. The view holder casts `findViewById` to TextView, but the generic signature already infers the target type from the field, so the cast is redundant. I'll assign `main.getItems()` directly, drop the extra semicolon and the cast. The comment that `hasFixedSize()` only reads the flag stays, because that call is still a no-op. I'm not touching the per-bind nested adapter either, since that's a behavioural question.

The same casts appear in other adapters and fragments, so I'll remove them there too. I'll also rename `catsList`, `arrayList1` and `jsonObject1` to names that match their contents, and delete the orphan `new CartItem()`. There is nothing new to test. It should compile and bind exactly as before.